The data binding classes register view ids through `R.ViewIds.*`. Android's generated resource class exposes view ids as `R.id.*`, so these references probably do not resolve and the classes do not compile. The header for item search results and the other binding classes need to build against the project's real resource ids.

In the static initializer, the header binding fills `sViewsWithIds`, a SparseIntArray, with five view ids: `iv_icon`, `tv_title`, `ll_more`, `tv_more` and `iv_next`. Each maps to a slot from 1 to 5, and slot 0 is the root ConstraintLayout. All five are read from `R.ViewIds`. That is not where Android puts view ids, which live in `R.id`, so this is very likely the compile failure. The same wrong reference turns up in the other binding classes, the dialogs and the fragments alike, so I am fixing all of them together.

The fix is to swap `R.ViewIds` for `R.id` and nothing else. The slot numbers stay as they are, because the comment says the constructor reads slots 1 to 5 by those same numbers. A different approach would be to add a `ViewIds` alias. That would leave the binding code out of step with the standard resource class, so I am not doing it. I still need to confirm that every one of these ids exists in the matching layout XML, for example `rvPic` with its camelCase name. The check that matters is a successful build, plus inflating each binding to confirm that every field finds its view.